ProcessHelperTest and JobRegistryTest each embed their own copy of a retrieve-then-select_attributes process XML. The copies have already drifted apart, and only one sets a subset filter. Tests should share one definition so they run the same process and stay in sync.

Two test classes carry nearly the same process template. ProcessHelperTest's PROCESS takes a full repository path for %s and configures select_attributes with a subset filter on Outlook|Play. JobRegistryTest's private PROCESS hardcodes the "//Local Repository/data/" prefix, takes only the entry name, and leaves select_attributes unconfigured. The duplication is why they diverged. The ProcessXml holder in com.jalrilor.bridge already collects shared process fixtures, so I'll add the template there as a public constant and make it the ProcessHelperTest variant, since that one's assertions depend on the subset filter.

JobRegistryTest then has to prepend the "//Local Repository/data/" prefix to entry itself before formatting. Its select step will now apply the Outlook|Play subset instead of the default. That should be harmless for a background-run check, but its assertions still need a look to confirm they don't depend on the column count. Both tests import ProcessXml. The existing tests pin the behaviour: the Studio run reports 3 rows x 3 columns, and the Missing entry fails.